The offsite info screen crashes when a request fails with an error that has no message. It also crashes when the server reports success but returns an empty respData list. Either case should be handled quietly, with no crash. An error without text shows nothing, and an empty result reaches the view as no info.

Right now the onError handler in the OffsiteInfoEntity subscription calls mView.showMessage(e?.message!!). If the MyThrowable is null, or its message is null, this throws before hideLoading runs, so the app crashes or the loading indicator never goes away. In the success branch, body.respData?.get(0) handles a null list, but an empty list throws an out-of-bounds exception. I'll show the message only when one exists, and always call hideLoading afterwards. I'll take the first element with firstOrNull so that empty and null respData behave the same and the view gets nothing. I'll also update the comment to say this.

The same message!! pattern appears in the splash and example presenters, so they get the same fix. The else branch still uses respMsg!!; I'm leaving it alone for now, but it probably needs a look later. Tests should cover three things: onError with a null message calls hideLoading without crashing, an empty respData doesn't call getInfoSuccess, and a non-empty respData passes only element 0 to getInfoSuccess.